ThemeFragment does not compile, and neither do several other classes in the m18core and m18erptrdg modules. They reach resources through names like R$id, R$layout and R$string, which the Java compiler cannot resolve against the generated resource class. The modules need to build again, and the theme screen should keep its current layout, title and theme selection.

Right now the fragment imports R$id, R$layout and R$string as if they were standalone classes. In source, the generated R class exposes id, layout and string as nested classes, addressed as R.id, R.layout and R.string, so those `$` names never resolve. I could import the nested classes one by one, but then bare `id` and `string` would float around the file. A single import of com.zaldator.m18core.R with qualified references is the usual form and sits cleanly next to the existing R2 import. R2 stays as it is for the @BindView annotations, because library R fields probably aren't compile-time constants. For the same reason, onThemeChecked has to keep its if/else chain rather than become a switch.

The same fix is needed in ThemeFragment_ViewBinding, PolicyActivity, ParcelFragment and WmsDisplayView, including their R$color, R$dimen and R$styleable uses. The m18base strings and dimens referenced through the m18erptrdg R still need a check that they resolve there. A test should confirm that the modules compile and the layout inflates. It should also pin down the theme mapping: rb_simple gives "simpleTheme", rb_fashion gives "fashionTheme", and any other id leaves themeKey unchanged.